In the track screen header, the back and close buttons get each other's enabled state. When back navigation is disabled, the close button goes dead, and the back button follows the close flag instead. Each button should follow its own state so the header behaves as users expect.

In the binding's execute step, the block guarded by mask 0x301 applies backEnabled to backIcon and to closeButton. The block guarded by 0x308 applies buttonEnabled to backButton and to startIcon. So backButton's enabled state follows buttonEnabled, while closeButton follows backEnabled. The icon and button enabled states are crossed. That is why toggling back availability grays out the close control, and the real back button ignores it. The fix is to swap the two view references so backButton takes backEnabled alongside backIcon, and closeButton takes buttonEnabled alongside startIcon.

I keep the existing flag masks and block structure, because each dirty flag already marks the right property. Only the view targets are wrong. Rewiring which flags feed which block would touch more than needed. The listener and click wiring probably deserve a quick look for the same mix-up. A test should set backEnabled and buttonEnabled to opposite values and check that backButton matches backIcon and closeButton matches startIcon.